The cache usage list still takes its text styles from the app's own typography object, reading `smallStyle`, `captionStyle` and `bodyStyle`. The other reader screens are moving to the Material 3 type scale, so this list falls out of step with them and will break once the old typography fields go away. I want every label in the list to use the matching Material 3 style: file names, sizes, secondary paths, the "还有 N 个文件未列出" note and the "暂无占用" placeholder. Colors, spacing, the monospace font and which labels appear should stay as they are.

Each file row in `CacheListContent` gets its styles from `composer.consume(ThemeColorResolverKt.localTypography)`, casts the result to `Typography`, and reads plain fields. The label and the size text use `smallStyle`. The secondary relative path, shown when a display name exists, uses `captionStyle`. So does the overflow note that appears when `files.size() > take.size()`. The empty placeholder, shown only for a non-null empty list, uses `bodyStyle`. The sibling screens (the bubble settings rows, the reader page lambda, the bookshelf picker) are switching to Material 3's `Typography` and its accessors such as `getBodySmall()`, `getBodyMedium()` and `getTitleMedium()`. This list is one of the places that still depends on the old field names.

The fix is to point the `Typography` cast at `androidx.compose.material3.Typography` and replace each field read with a getter. Material 3 has no "small" or "caption" slot. I map both `smallStyle` and `captionStyle` to `getBodySmall()`, and `bodyStyle` to `getBodyMedium()`. That is the nearest fit, and it matches what the other screens use for secondary and body text. One visible result is that the path line and the overflow note, which used the caption style, will now share a style with the file name and size. The path line still differs from the name because it passes `monospace` explicitly and uses `secondaryTextColor`. I'd rather accept that than keep a separate caption style in this file alone. Adding `labelSmall` would also be possible, but nothing in the surrounding code points that way, so I keep this to body styles.

Some of the other screens also swap the composition local for `MaterialLocals.typography()`. Here I keep reading `ThemeColorResolverKt.localTypography` and change only the cast and the accessors. That is a real risk. If this local does not actually provide a Material 3 `Typography` instance, the cast fails at runtime when a row renders. I still need to check what that local is bound to. If it is not bound to a Material 3 `Typography`, this file should consume the same local the other screens now use.

Nothing else in the rendering logic changes. Colors still come from the `BookState` consumed from the colors local. Spacing stays as the 8dp spacer, the 6dp top padding on the overflow note and the 16dp padding on the placeholder. The label still falls back to `relPath` when `displayName` is null and uses monospace only then. The group keys passed to `startReplaceGroup` and the trailing flag arguments to `RNTextLabelView` also stay as they are, so slot matching in composition is unaffected.

Beyond this file, every remaining reader of `smallStyle`, `captionStyle` and `bodyStyle` on the old typography type needs the same treatment before that type can be removed. The bookshelf picker still reads a `titleStyle` field from a different typography helper, which shows the migration is not uniform yet. A project-wide search for those field names is the next step.

A test should render the list inside a Material 3 theme with a known typography. It should then assert several things. A file row's name and size text use `bodySmall`. The display-name path line uses `bodySmall` with the monospace family. The overflow note appears only when more files exist than are taken, and it uses `bodySmall`. The "暂无占用" placeholder appears for an empty list, not for a null one, and uses `bodyMedium`. Rendering at all also confirms that the typography cast succeeds.